The order list's pull-to-refresh does not line up with the standard SwipeRefreshLayout. The order-list callback retries through a project-local reload hook instead of the library's refresh listener. It also checks whether the spinner is running by reading an unclear internal field rather than asking the layout. The callback should be usable directly as the layout's refresh listener, and it should ask the layout through its public API whether it is refreshing. That way it builds and behaves correctly against the real library, with no special glue.

Today OrderListCallback implements Callback and a project-local Reloadable, whose reload() calls orderListActivity.fetchOrders(). When a response fails, or when any response arrives, the callback checks swipeRefreshLayout.c before calling setRefreshing(false). That field name is unclear, and nothing guarantees it is the refreshing flag on the library class. The refresh hook is also not the interface SwipeRefreshLayout expects, so the activity cannot hand this object to the layout as its listener. Nearby callbacks are moving the same way. The section screens' and home screen's refresh handlers, and TaggedCallback for housekeeping, now implement SwipeRefreshLayout.OnRefreshListener.

So I am replacing Reloadable with SwipeRefreshLayout.OnRefreshListener and renaming reload() to onRefresh(). The body stays a plain fetchOrders(), and the callback still keeps no state between calls. Both spinner checks become isRefreshing(), and the existing null guard on refreshLayout stays. I could keep Reloadable and wrap it in a small adapter. That adds an indirection for no benefit, and it goes against where the sibling callbacks are heading.

onResponse still reads the activity's status map for order IDs. That field is now called statusCache, so the activity needs the matching rename. Whatever registers this callback, probably OrderListActivity, still needs a look: it must pass the callback to setOnRefreshListener, and any caller of reload() must move to onRefresh() or fetchOrders(). Reloadable may have no users left afterwards. A test should check three things. A pull calls fetchOrders. The spinner stops after onFailure. It also stops after an unsuccessful or empty-body response, since the trailing check runs for every response. A null refreshLayout should not crash either path.